The divider decoration builder has a cryptically named method, z(boolean), which only forwards to showLastDivider. Call sites like the estate recommend grid read as noise. Remove the alias so every caller uses the descriptive showLastDivider name, keeping divider behaviour unchanged.

In FlexibleDividerDecoration's builder, z(boolean show) does nothing but return showLastDivider(show), and setShowLastDivider does the same. In EstateRecommendLayout both the vertical decoration and the horizontal one built with it (via N(vs)) call .z(true). A reader has to open the builder to learn that this means "draw a divider after the last item." I could rename z itself or keep it as a deprecated alias. But showLastDivider already exists and is the method both wrappers delegate to, so the clearest step is to delete z and point callers straight at it.

Removing z breaks compilation for every caller, so every use has to move over at once: layouts, views and a fragment, including the one that passes false. Behaviour is identical because the old method only forwarded. The other single-letter builder methods, such as N, D, G and F, stay as they are for now. A simple check is that the whole project compiles with no reference to z left. Divider rendering, including the trailing divider, should look the same as before.